The synthesis screen no longer compiles against the shared UI classes. The container and constants it relies on have been given new names: the title setter and the bevel frame colour constant. The screen's title and the frame around the focused base or count row should keep working exactly as before under the new names.

SynthesisScreen sets its title in onInit through setCaption("物品合成"). In paintChildren, when focus is on control 357015 or 357016, it draws a bevel box with GameConstants.BEVEL_COLOR and white highlights, then calls super.paintChildren. The shared classes are being renamed. Other screens such as TradePanel2 and TradeWindow are moving from setCaption to setTitle, and the bevel colour is probably now GameConstants.colorButton. So this screen has to use setTitle and colorButton. A compatibility alias on the base class is the other option, but it would keep two names for one thing, and the other callers are being updated directly anyway.

Behaviour must not change. The title text stays the same, the frame still draws before the children so the controls paint over it, and the geometry and white colours stay as they are. It is worth checking that colorButton holds the same value BEVEL_COLOR did. Any other screen that still uses the old names needs the same update. There is little to unit-test here: a clean build, plus a manual look that the title and the focused-row frame look unchanged, should cover it.